The editable order summary (the cart) cannot tell how it was opened, and it does not record when the current meal selection falls below the box's required number of meals. When the cart is launched from the MVI week menu, it should know that. Whenever the selection drops below the minimum, it should carry that fact in its state too. With both facts in state, closing the cart in that situation can ask the user whether to discard their changes. Cart sessions opened from other entry points, such as browse confirm, must not be treated as menu-launched.

Right now the reducer's handling of EditableOrderSummaryIntent.InitialData.Load copies only the weekId into the state. The Load intent already carries the launcher screen, but that value is dropped, so the state has no idea whether the cart came from the MVI menu. There is also no reducer branch that records when the selection is below the minimum meal count. Logic further on that should prompt before discarding on close therefore has nothing to read.

I'll set isStartedFromMvi in the same Load branch, computed as intent.screen == EditableOrderSummaryLauncherStep.MENU_VIEW_MVI, and keep setting weekId as before. I considered deriving the flag later from some other signal. Comparing the launcher step at load time is more direct, because the screen value sits on the intent already. I'll also add a branch for EditableOrderSummaryIntent.Internal.BelowMinimumMeals that copies isBelowMinimumMealsRequired into isBelowMinimumMeals, so it can turn off again when the selection recovers. Both fields need to exist on EditableOrderSummaryState with sensible defaults in empty, and whatever emits BelowMinimumMeals and reads the flags on close still needs a look. Each branch uses copy, so the top-bar handling and other state should be untouched.

The test should pin three things. First, a Load with MENU_VIEW_MVI followed by BelowMinimumMeals(true) keeps isStartedFromMvi and sets isBelowMinimumMeals, which proves the second intent doesn't reset the first. Second, weekId survives through both steps. Third, a Load with BROWSE_CONFIRM leaves isStartedFromMvi false, so only the menu entry point is flagged. The test needs imports for the reducer, the launcher step, and assertTrue and assertFalse.